On notched devices, the activity is supposed to push the Unity view below the status bar. It doesn't do that at startup. The margin check runs before the view has ever been laid out, so the view looks shorter than the display and gets no top margin. The game's top edge then sits under the status bar until something lays it out and checks again. The margin should be applied correctly at launch, without anyone having to trigger it.

Right now showStatusBar calls runOnUiThread. When that is invoked during activity setup, we are already on the UI thread, so showStatusBarOnUIThread runs at once. At that point the Unity view has no real height, so it compares as shorter than the display and the top margin stays 0. The existing test accepts this: it asserts a zero margin right after setup, then lays the view out by hand at the display height, calls showStatusBarOnUIThread again, and only then expects the status-bar margin.

I'll post the runnable to mUnityPlayer instead. A post to the view is queued behind its first layout pass, so the height check sees the real height. A global layout listener would also work, but it needs registering and removing. Re-running the check in onWindowFocusChanged would probably fire more often than needed. Posting is the smallest change.

The test should flip to match. After setup, idle the main looper so the posted runnable runs. Then assert that FLAG_FULLSCREEN is cleared and that the top margin equals getStatusBarHeight, which must be non-zero. Keep the opposite case too: lay the view out at one pixel less than the display height, call showStatusBarOnUIThread, and expect a zero margin, so a view that is already shorter than the display is left alone.